Several Epoxy models and serializable data classes build their lazy values through an opaque helper, kotlin.a.b or kotlin.a.a, and compare fields in equals through CommonUiUtils.areObjectsEqual. Both are unclear names that hide what they do. A reader cannot tell at a glance that these are ordinary Kotlin lazy delegates and null-safe equality. The informer model, the carousel model and the condition and model classes should call the standard Kotlin runtime entry points directly. Behaviour must stay exactly the same, including the thread-safety mode each lazy value uses and how nulls compare in equals.

Today InformerEpoxyModel sets visibilityTracker with kotlin.a.b(new LazySerializerFactory(10)). The carousel model does the same for snapHelper. The serializable classes (Logo3, IntsModel, ExistsCondition, DefaultScaffold, ContainsCondition) fill their serializer arrays with kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, factory). In equals, fields go through CommonUiUtils.areObjectsEqual, and in the text informer bind that same call checks whether the trimmed text is ".". The behaviour is fine. The problem is readability: the call sites don't say they mean lazy() and null-safe equality.

I'll point these call sites at kotlin.LazyKt.lazy, keeping the one-argument form where the original had one and the mode-plus-initializer form where PUBLICATION was passed. Comparisons switch to kotlin.jvm.internal.Intrinsics.areEqual. These are the names the Kotlin runtime exposes for exactly these operations. I prefer them to keeping CommonUiUtils as a wrapper, because a wrapper just adds another layer to read through. I'm assuming CommonUiUtils.areObjectsEqual is the same null-tolerant equals. I should confirm that it treats two nulls as equal and otherwise delegates to equals, since the "." check passes a possibly null trimmedText.

In InformerEpoxyModel the CommonUiUtils import goes away once both uses are replaced, and an Intrinsics import is added. The carousel model gets the same import changes. In the data classes only the Intrinsics import is added here. Whether CommonUiUtils was imported there at all, or whether leftover imports remain, still needs a check. Other files using the old helpers may change too. I'll grep for remaining kotlin.a and areObjectsEqual references before deciding whether CommonUiUtils can go.

Edge cases: the no-mode lazy() defaults to synchronized, which should match what kotlin.a.b did. That deserves a quick check, because a silent switch in thread-safety would matter for visibilityTracker and snapHelper. Tests should pin down a few things. Equals must still return true for models with equal data and flags, including null data on both sides. A text informer whose text trims to "." must still show an empty title, and null text must still give a null title. Each serializer array must still have its length and null slots, with ContainsCondition keeping null first.